EditorCallback currently implements an interface with an unclear name, l2.a_2, and exposes its action through a method called a(). Callers and tests that want to run one of its numbered editor actions have to use that name, which tells a reader nothing. I want EditorCallback to be an ordinary Kotlin no-argument function object that Kotlin code and lambdas-expecting APIs can take directly, so it reads clearly and works with standard tooling.

Today EditorCallback holds a classId and an EditorViewModel, and its a() method switches on classId to run one action. For example, case 0 calls selectTab(Screen.SETTINGS). Every branch returns Unit.INSTANCE. The interface it implements, l2.a_2, has a name whose meaning is unclear, and so does the single method. Its shape is a zero-argument call that returns Object, which is exactly kotlin.jvm.functions.Function0. So I'll implement Function0<Object> and rename the method to invoke(). I won't add a wrapper or keep a() as an alias, because a duplicate method would leave two names for the same thing. The switch body and the class comment about shared cases and the default fallthrough stay as they are. Only the entry point changes, though the comment that still says "run by a()" probably deserves a touch-up.

Every call site of a() has to move to invoke(). That includes this test class, where blankCanvasThenUndoAndRedo and settingsActionsUpdateTheStoredSettings build callbacks with ids 0 through 4, 12 and 14. Other callers across the project still need a look, as does any code typed against l2.a_2. The tests should keep pinning the same behaviour through invoke(). Id 3 opens a 1200 by 1600 canvas on Screen.EDITOR, id 4 adds a bubble, and 1 and 2 undo and redo it with the canUndo and canRedo flags. Ids 0, 14 and 12 land on SETTINGS with the ALL_SCREENS watch scope and the rail on the right.